When a user adds an ad hoc conference service profile and leaves the name field blank, the add action fails with an exception. It should show the usual "Service Profile Name" missing-required-parameter message and skip the add call.

Right now addServiceProfile calls getServiceProfileFromDetailPanel, and the existing comment says that helper returns null when the name field is empty. That null goes straight into AdHocConfTranslator.toA2AdhocConfSystemProfile. What the translator does with a null I'd still need to check, but one way or another the code ends up calling getName on a null serviceProfileDO, or it throws earlier. So the StringUtil.isEmpty guard that was meant to catch a missing name is never reached.

I'll treat a null profile as a missing name. If serviceProfile is null, I leave serviceProfileDO null and skip the translator. Then I extend the existing condition to also fire on null, so both the empty-name and null cases go through the same Display.message path. I prefer this to an early return because the validation stays in one place. I'll also update the comment to match. A test should cover three cases: with an empty name field, the WS_MISSING_REQUIRED_PARM message appears and OPIManager.getService().addServiceProfile is not called; with an empty translated name, the same happens; and a valid name still adds the profile.